On newer Android releases, screens that set up their own in-app broadcast listeners can fail when they open, or their listeners are rejected. This affects the attendance apply screen and many other screens and a background service. Every such registration should work across all supported Android versions, and the in-app refresh and unread-count updates should keep arriving as they do today.

Right now `AttendanceApplyActivity` calls `registerReceiver` directly three times, for `updateAnimationReceiver`, `updateListReceiver` and `updateUnReadReceiver`. Each gets a filter with a single app-defined action and priority 1000. Newer platform versions probably want context-registered receivers to say whether they accept broadcasts from outside the app, and the bare two-argument call says nothing about that. The same pattern appears in about a dozen activities and in `PullDataService`. Patching each call site with its own version check would scatter the same branch everywhere. I would rather put one helper in `GlobalUtil`, taking the context, receiver and filter, so the version handling lives in one place and every call site becomes a one-line swap plus an import where needed.

The helper has to register on the context it is given. That way the existing `unregisterReceiver` calls in `onDestroy` stay paired and still work. `PullDataService` also listens for `CONNECTIVITY_ACTION`, which comes from the system, so the helper's choice must not stop that from being delivered. Priority matters only for ordered broadcasts, and I leave it alone. A test should open this activity on a current Android version, confirm there is no crash, and check that a broadcast for each of the three actions still reaches its receiver.